The follow/unfollow test in the Umeng BBS fragment checks its "关注成功！" and "成功取消关注！" toasts by reading Robolectric's latest toast at once, casting its view and pulling out the text view. That check can be flaky and is written differently in each test. Toast checks should wait for the expected custom-view toast text, in one shared way, so the tests stay stable and consistent.

Right now UmengBbsFragmentTest reads `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_tv)` straight after waiting on something else: the button label or the row count. The toast may come from a different point in the request's callback than the label update, so reading it at once is a race. If the latest toast is a plain text toast with no custom view, the code dereferences a null view. FeedDetailActivityNewTest already solves the same need with its own private `toastView()` plus `TestServer.waitFor`. That helper still takes only the single latest toast.

I'd rather not copy that helper into a second test. Instead I'll add `Ui.assertToastView(textId, text)`. It waits, walks the application's shown toasts from newest to oldest, and stops at the first toast whose view contains `textId`. It passes only when that toast shows the given text. That skips newer toasts that have no such view, and it handles a null view. Both tests then call it, and the `ShadowToast` import goes away here. What the tests pin down is that the most recent custom toast carries exactly the expected message after each follow and unfollow.